The categories screen in the articles component still reports its analytics through the old catch-all tracker. It calls categories-specific methods such as trackCategoriesScreen, trackArticleOpened and trackCategoryOpened. Other features are being moved onto per-feature event interfaces, and this presenter and its auth-gated subclass should follow so that article and category tracking comes from one consistent place. The three events must still fire at the same moments. An article click must keep being reported even when the user is sent to log in.

CategoriesPresenter holds an AnalyticsTracker imported from lib.core.android.common.analytics.tracking and takes it through its constructor. It calls it in three places. When categories start loading it calls trackCategoriesScreen, just before the interactor is reset and subscribed. In onArticleClicked it calls trackArticleOpened with the article id and the method, before the session and allowUnauthenticated check that may route the user to login instead. In onCategoryOpened it calls trackCategoryOpened with the category id. The wider codebase is moving its analytics types into app.tracking.events, with feature-scoped interfaces such as RafEvents for refer-a-friend. This presenter is still tied to an older shared tracker.

I will switch the field and constructor parameter to ArticleEvents and map each call one-to-one. trackCategoriesScreen becomes openArticles, trackArticleOpened becomes openArticle, and trackCategoryOpened becomes viewCategory. I could keep the broad tracker and only change its import, as some offers files do. But a narrow interface states exactly what this screen reports and is easier to fake in tests. Each call stays where it is. In particular the article click is still tracked before the auth gate, as the existing comment requires, so unauthenticated clicks that end at login are still counted.

AuthGatedCategoriesPresenter passes the tracker straight to super, so its constructor has to take ArticleEvents too. Whatever wires these presenters, probably a DI module or factory, still needs a look so it supplies an ArticleEvents instance. Tests should check that openArticles fires on load and that openArticle receives the id and method with and without a session. They should also check that viewCategory receives the category id.